The word details screen always opens on its first information tab, even when the user last looked at the image or audio tab. The screen should reopen on the tab the user had shown before, so they don't have to switch back every time.

Right now onCreateView in DetailsLayouts reloads the word through getDictionaryViewModel().reload and builds the ComposeView. Nothing sets selectedInfoTab, so the tab is whatever the view model holds. That is probably the default of 0 on a fresh screen. The last tab already seems to be saved under the SettingsInfoDisplayedPage setting when the user picks a tab (the comment credits selectTab), but it is never read back when the screen opens. I will read that setting through getWordViewModel().getSetting and map "Infos_Audio" to 2 and "Infos_Image" to 1. Anything else, including a missing or unknown value, falls back to 0. I prefer this small mapping before setContent to reading the setting inside Content, because it runs once per view creation and does not reset the tab on every recomposition.

Doing it here has a cost: the saved tab also replaces the in-memory one when the view is recreated. That is acceptable, since the setting should match the last selection anyway. I still need to confirm that selectTab writes exactly these strings and that the 1 and 2 indices match the tab order in Content. A test should save each value, open the screen, and check the selected index, including the fallback for an unknown value.